The per-page lifecycle helper currently has two ways to end: it tears itself down when its page is destroyed, and it also tears down when the last registrant unregisters. This makes ownership unclear. Registrants such as the ad action handler release their page themselves when an ad is closed, yet the helper may already have cleared them behind their backs. The helper should live exactly as long as someone is registered. It should forward every lifecycle event, destroy included, to its registrants and leave unregistering to them. This keeps one clear rule for when a page's helper goes away.

Today `ActivityLifecycleHelper` keeps one instance per `Activity` in a `WeakHashMap` guarded by `synchronized` blocks. A private `finish()` unregisters the helper from the `Application` and drops the map entry. It runs from two places: from `unregister` when the callback list becomes empty, and from `onActivityDestroyed`. In the second case it first forwards the event to the registrants, then calls `callbacks.clear()` on its own. The last registrant to unregister inside its own destroy handler therefore triggers `finish()`, and the helper then clears and finishes a second time. Registrants also lose their registration without ever asking for it.

I want a single rule: the last `unregister` ends the helper. `onActivityDestroyed` should only forward to `targets(a)` and keep its hands off the list. I am also dropping the explicit `a == activity` check there, so `targets(a)` has to return nothing for a foreign page; that needs a look before I rely on it. Because teardown is now explicit, a plain `HashMap` is enough, and it states that the entry lives until unregistration. The locking goes too, since lifecycle callbacks arrive on the main thread and callers probably register from there as well. I also fold `finish()` into `unregister`, the only place still calling it, and update the class comment. The cost is that a registrant that never unregisters now keeps its page alive. So I need to check every caller, and `BaseActionHandler.onClose` in particular, whose comment now says both close and dislike pass 1 and release the bound Activity.

A test should pin down several things. `of` returns the same instance for the same page. A destroy event reaches every registrant and leaves the list intact. Only the last `unregister` removes the map entry and the application callback, and a later `of` then yields a fresh helper.